A search criteria object cannot be reused reliably. When nameSearch changes after one search, the next search still matches against the old pattern. When the criteria are written out, startDate and interval are silently dropped whenever an earlier field was already written, so saved criteria come back incomplete. And a directory tree that contains a loop, such as a symbolic link pointing back to an ancestor, makes the recursive search revisit the same directories over and over. Each search should use the current name pattern, saving should keep every field that is set, and directory loops should not trap the search.

Right now the search set-up compiles nameSearch into namePattern only when namePattern is still null. Once a pattern has been compiled it stays, and a later change to nameSearch does nothing; the comment there says so. I want to clear namePattern at the start of every search and compile it again whenever nameSearch is non-null. That also means a malformed pattern now leaves namePattern null for that search, instead of leaving an old pattern in place. The existing fallback of "no name filter" then holds every time. The comment needs updating to match.

The writer has a chain of else-if blocks. The startDate block runs only if the block before it did not, and the same is true of the interval block. So any earlier field that was set hides these two. These fields do not exclude each other, so each one should be a plain if. I still need to check that the matching reader accepts all of them together.

checkKids recurses into child directories with no memory of where it has been. A cycle made by links is bounded only by maxLevels, if at all. I'll keep a transient openDirs vector, reset for each search, holding the canonical paths of the directories on the current recursion path. A directory is skipped if it is already open, and its path is removed when its subtree is done. I prefer this to reusing searchedDirs. That vector probably serves another purpose, and a path-only check still lets a directory be reached through two separate non-cyclic routes. If getCanonicalPath throws, canonical stays null and that directory is searched without the check, with null added and removed in balance.

Tests should cover these cases. A link loop must end, and its files must not be reported twice through the loop. Changing nameSearch between two searches must change the results. Written output must contain startDate and interval together with the other fields.